The analytics SDK carries small pieces of redundant code: temporary variables that are assigned and then immediately returned, redundant casts, and dead assignments. They clutter the code and set off static-analysis warnings. The code should be simplified without changing any behaviour.

In the md5 helper of AnalyticsUtil, a local `result` is declared, assigned from `builder.toString()`, and then returned. Nothing else reads it, so the method can return the builder's string directly. The loop also casts `aByte & 0xFF` to int. That cast does nothing, because the bitwise AND already promotes the byte to int, and the mask keeps the value in the range 0 to 255. The zero-padding for values below 0x10 and the hex output therefore stay exactly the same. So does the catch path, which logs the message through CocosAnalytics.

I am applying the same cleanup across the SDK. It covers inlined temporaries in LogDatabase, LogSender and SystemInfo, the duplicate `message` assignment in ErrorMessage, and the unused `Date` locals and imports in LogUploader and PlayTimeTickTask. A regression test should check that md5 of a known input still gives the same lowercase 32-character hex digest, including bytes that need a leading zero.